The confirm-location screen's view code is hard to read and maintain. Showing the "other options" divider and text, showing the "no safe location" button, wiring debounced clicks on that button and on the proceed button, and showing the "unable to open camera" snack bar all go through calls on a utility object with unclear one- and two-letter names, plus unexplained positional arguments. I want these calls to read as plain, named view helpers, as is being done across other trip screens, with exactly the same behaviour: the same views shown, the same debounce interval, the same bottom sheet and the same message.

Today `hideProgress` calls `b.h2` on the divider, the options text and the no-safe-location button, then calls `b.E(this, 0L, { ... }, 1)` to attach a click that opens `ConfirmSafeLocationBottomSheet` with `TripLoadedAction` as its listener. `proceedButton` is wired the same way to `retrieveLastLocation(LocationReceiver(this), trip)`. A camera result that is not `RESULT_CANCELED` goes to `b.U1(activity, rootLayout, R.string.unable_to_open_camera)`. Nothing is broken. The problem is that none of this says what it does, and the `0L` and trailing `1` mean nothing to a reader.

The `app.util` package offers these same operations as named extension functions, and sibling activities are moving to them. I'll switch the import to `app.util.*` and map each call straight across: `h2` becomes `setVisible()`, `E` becomes `setClickListenerWithDebounce(onClick = ...)`, and `U1` becomes `showSnackBar` called on `this@ConfirmLocationActivity`. Elsewhere the `E(..., 0L, ..., 1)` form is described as a debounced listener with the default interval, so the `0L`/`1` pair most likely selects that default. Passing only `onClick` and letting the interval default should therefore match. I'll check the extension's default value to confirm. I'm keeping `hideProgress` showing these views exactly as before. This is a readability pass, not a behaviour change, and the other screens map `h2` to `setVisible` in the same way. Inside the `apply` block the receiver is the button, so `this.setVisible()` and `this.setClickListenerWithDebounce` target the button.

Tests should pin down three things. After `hideProgress`, the divider, the text and the button are visible. A rapid double tap on either button fires its action once, and a later tap still works. A camera result code that is neither OK nor cancelled shows the snack bar with `unable_to_open_camera` on `rootLayout`.